The notifications screen keeps its status subscription alive after its view is torn down, for example when it goes to the back stack. Updates can then reach a view that no longer exists and leak it. The subscription should stop when the view is destroyed.

Right now the subscription made in initView is added to the fragment-level `disposables` CompositeDisposable, and the doc comment says plainly that it is cleared only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance on the back stack. So between onDestroyView and onDestroy the subscription still pushes status updates into a dead view. Each time the view is recreated, initView subscribes again, and the subscriptions pile up.

I'll override onDestroyView and call `disposables.clear()` before `super.onDestroyView()`. I'm using clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later, which would break the next initView call. I leave onDestroy as it is, and I update the comment to match. A test should pin down that after onDestroyView the subscription is disposed, and that a recreated view still gets updates.